The class named AlipayLoginHelper actually does WeChat login and holds the WeChat app id, while the real Alipay helper is called AlipayLoginHelper2. This misleads anyone reading or calling login code. The helpers should be named after the provider each one actually serves.

Right now TxDTUpgradeHelper's requestWxCode builds its WXAPI client with AlipayLoginHelper.WX_APP_ID. It sends a "snsapi_userinfo" auth request tagged with TAG, and on errCode 0 it posts a LoginEvent. The constant is correct, but it lives on a class whose doc comment itself admits it is WeChat login "despite its name". I am moving the WeChat logic, including WX_APP_ID, into a class named WechatLoginHelper. AlipayLoginHelper becomes the Alipay auth helper that was previously AlipayLoginHelper2.

Here that means swapping one import and one qualifier. I keep the same app id value and the same auth flow, so behaviour should not change. The risk is the name collision. AlipayLoginHelper will still exist and will no longer have WX_APP_ID, so every remaining reference must move together or the build breaks. HomePageFragment, LoginDialog and LoginActivity are part of the same change. Other callers probably still need a search. A test should pin that the WeChat request still uses the same app id.